The home screen's tab tests check that tiles, sections and ads appear, but mostly not what happens when a user taps them. A wrong target screen or a missing extra would go unnoticed. They also still expect the portal's dialog ad to open an app detail page, while the test portal's home ads are now meant to be movie ads. The tests should assert that each tap lands on the right screen with the right data: shortcuts, movie and trip entries, service tiles, trip items and the movie dialog ad.

Right now the content-tab test in TrainOnInNewTabsTest stops after checking that the section titles "趣味发现", "沿途旅游" and "精品游戏" are present. The dialog-ad test clicks main_ads_dialogIV and expects AppInfoDetailActivity with a string "id" of "3". Its comment still says action_type 1 (an app). The service-tab test checks the tab labels and that servicnew_traveLayout has 3 children, then goes straight to the city button. None of these pin down where a tap goes.

The dialog ad is the fixture part. If the test portal now serves action_type 2 with action_id 3, the ad should start TrainOnlinePlayMoviesActivity and carry the movie as an int "movieid" of 3, not a string "id". So I update the assertion and the comment, and I drop the AppInfoDetailActivity import because nothing in this file uses it anymore. The start-flow test's splash ad changes the same way, with movie 2, so both stay consistent with the portal.

For the content tab, I call drainStarted first so that earlier launches don't leak into startedNow. Then I tap three things. The "电影" shortcut should open TrainOnlineListActivity with URL "/movie/index". The "示例电影一" entry should give movieid 1. "古镇半日游" should open TravelSuggestActivity. The click listeners sit on the text's parent, or on its grandparent for the movie card, so I click those views and not the TextView itself. That relies on the current layout nesting, and it is the fragile spot here. Reusing the existing findText and target helpers keeps this consistent with the rest of the file.

For the service tab, the first tab's grid is looked up by id 1000, and its first child is the tile. That id is probably assigned when the grid is built in code, so it is worth confirming in the activity. Tapping that tile should open the list screen at "/train/timetable". Tapping the first trip child should start an activity with URL "/goods/detail?id=1". For that one I only check the URL and not the class, because the trip entry's target class isn't what I want to lock down here. The key point in every case is that exactly one activity starts per tap and that it is the expected screen or carries the expected extra.